The join logic in PublicationScreens reads the image field of a LicensedBookDisplayUnit by a name that no longer matches the field the class declares, so the file does not compile. Adjacent text units should merge exactly as before, with image units kept separate.

When new units are appended, the code takes the last existing unit and the first new one. It tries to join them only if the previous unit has no image data URL, is not a bundled front cover, both units are joinable, neither is a heading, and both have the same indent. When it builds the merged unit, it copies the previous unit's image data URL along with its cover, heading, indent, joinable and structure values. Both places read `previous.imageDataUrl`. The field's spelling probably settled on `imageDataURL`, the same spelling LicensedCommentaryDocumentSection uses, so these two reads no longer resolve.

Other classes in this set get alias fields instead, but here I only need to rename the two reads to `imageDataURL`. The null check and the copied value stay as they are, so joining behaves the same. A test should check that a unit with a non-null image URL never merges with the next text unit, and that two plain joinable units with the same indent still merge into one.